The canvas fields that cap the cycling of grid types, turtle shapes and roc kinds have misleading names (spareLimit, spareCap, spareCount). The applet's cycling code reads like it compares against unrelated spares. These fields should have names that say what they count, so the cycling logic is clear to maintainers.

In the applet's handler, each enabled mode advances its selector on the canvas. If shapeKind is below spareCap it increments, otherwise it wraps to 1. gridType does the same against spareLimit, and rocKind against spareCount. On the canvas those values are 8, 6 and 5. They are really the number of available shapes, grid types and roc kinds. The names hide that, and the three synonyms make it easy to pair the wrong limit with the wrong selector. I'm renaming them on TurtleCanvas to shapeKindCount, gridTypeCount and rocKindCount, and updating these three comparisons to match.

The values and the strict less-than followed by the wrap to 1 stay as they are, so the behaviour doesn't change. Since the fields are package-private, other classes in the package may still use the old names, and I need to search for them. A test should cycle each selector and check that it reaches its count, then wraps to 1.